The page and help-topic lookup loops in SiteMap still cast each iterator element to its own type (ViewState, HelpTopic), even though the iterators are already generic. The redundant casts add noise and compiler/IDE warnings. I want them gone without changing how pages or help topics are matched.

Both loops already declare their iterators with a type: Iterator<ViewState> over pages_ and Iterator<HelpTopic> over helps_. The casts on it.next() are therefore redundant. They are probably left over from before the collections were generified. They do nothing at runtime but clutter the code and trigger redundant-cast warnings. I'm dropping only the casts. The selection logic stays exactly as it is: the match and checkState conditions, the tie rule that keeps the first page in document order, and the early return of the first matching HelpTopic.

I could also rewrite these as enhanced for loops. I'm keeping the explicit iterators so the change stays minimal and obviously behaviour-neutral. No other files are changing as part of this cleanup, though others probably need the same treatment wherever casts follow generic iterators. Since behaviour doesn't change, existing lookup tests should pass as they are. The key thing for them to pin down is that first-match and tie-breaking order still hold.